In the order dialog, tapping submit on a product that has no specifications does nothing, and the dialog just stays open. Such products cannot be bought at all. Submitting should place the order for the product's single SKU with the chosen quantity and close the dialog.

The submitOrder click listener only acts when shopDetailBean is non-null and shopDetailBean.specifications is non-empty. In that branch it checks that specMap covers every specification, resolves a skusBean, calls onShopGoodSelect.onSelect and dismisses. When specifications is empty there is no else branch, so the click falls through silently. A product without specifications effectively has exactly one SKU. There is nothing to choose, so I can skip the spec-matching logic and hand the first SKU straight to the callback.

I'll add an else branch that, when onShopGoodSelect is non-null, calls onSelect with specList, number and shopDetailBean.skus?.firstOrNull(), then dismisses. The null-safe firstOrNull means an empty or null SKU list passes null rather than crashing. The onSelect implementations probably need checking to confirm they tolerate a null SKU. A null shopDetailBean still does nothing. The comment above the listener needs updating to match. A test should cover a spec-less product with one SKU and check that onSelect gets that SKU and the current quantity and that the dialog closes.